RallyActivity starts and builds its view model, but it never starts up the bundled relay/sign SDK, so nothing can connect to a relay. The activity should initialize the SDK on launch. The relay address should be configurable so runs and tests can point it at the local machine.

Right now onCreate in RallyActivity calls super.onCreate and touches viewModel so the lazy `by viewModels()` instance gets created. It does nothing else. The sign client, SignClient, is never initialized, so any wallet code that reaches it probably finds it unconfigured. I'll call SignClient.initialize right after the view model is created. I'll pass two things: a relay URL and an AppMetaData that describes the app as "Rally". The URL comes from System.getProperty("relay.url") and falls back to ws://127.0.0.1:8787, so runs and tests can override it without rebuilding. Hardcoding the URL would be simpler, but then tests could not redirect it.

Other parts of the wallet code probably reach the client through the holder a_2.b. I still need to check that this holder resolves to the same SignClient object that gets initialized here. Onboarding code may also log metrics through AuthConfig.t. One edge case is recreation: onCreate runs again on rotation, so initialize may be called more than once. How SignClient handles a repeat call still needs a look. A test should launch the activity with relay.url set and check that the client uses that URL. A second test should leave the property unset and check that the default URL is used.